The device call log helper no longer matches the models it depends on. The login dependency holder now exposes its context under a different property name, and the call log item's fields have been renamed. The function should compile again against both and build the same items as before.

Right now `getDeviceCallLog` casts `primary` from `LoginDependencies` to `Context` to reach the content resolver. It also builds each `DeviceCallLog` with `number` and `personName`. The holder now names that component `first`, probably because it has turned into a pair-like type. The data class now uses `incomingCallPhoneNumber` and `name`. Those are the names I have to match. I'm not adding shims or aliases back to the old names, because other callers are moving to the new ones too, and keeping both would just leave confusion behind.

The query itself stays the same. It still asks for 21 rows, keeps 20, and turns a null number or name into an empty string. The `first as Context` cast is still unchecked, so I should confirm that `first` really holds the context. Other places that read `DeviceCallLog.number` or `personName`, such as adapters or mappers, probably need the same rename. A test should check that a cursor row maps onto `incomingCallPhoneNumber` and `name`, and that nulls become empty strings.